The Outlook converters hold stored fields to length limits written as bare numbers: 255 for attachment names, recipient fields, calendar subject, location and organizer, and immutable ids, and 1024 for content ids. These are copied across many converters. Each limit should be defined once by meaning, so that changing one is a single edit and no converter drifts out of step.

In the calendar attachment converter, the name goes through StringUtils.correctValue with an empty default and a limit of 255, and the content id gets the same call with 1024. The mail attachment converter, MSAttachmentConverter, the recipient, calendar, message and post converters all repeat these literals, so it is hard to tell which limits are meant to match and which only happen to. I am giving each a named constant in OutlookUtil. The field-specific names are MAX_ATTACHMENT_NAME_LENGTH, MAX_CONTENT_ID_LENGTH, MAX_RECIPIENT_ADDRESS_LENGTH, MAX_CALENDAR_SUBJECT_LENGTH, MAX_MESSAGE_SUBJECT_LENGTH and so on. I am not using one shared 255 constant, because that would tie unrelated fields together. The values must stay as they are today.

The default arguments and null handling do not change. The comments in these converters that cite 255 or 1024 should still be accurate. Some call sites, such as the immutable id in MSMessageConverter and MSPostConverter, probably need the same treatment and still need a look. A test should convert a calendar attachment with an overlong name and content id and check that they are cut to the constant lengths, and that a null name and content id become empty strings.